The personal records test reaches into another test class for its helpers and also asserts a saved-department case, where the department's people are listed with a department column. The records test should cover only the user and a saved employee, without depending on a sibling test class.

Right now the records test imports `next` and `saveDepartment` statically from `PersonalQueryPortalTest`. Its final block saves department D03 "行政部", reopens the records screen and expects two rows of 李四, each showing D03 in `tv_department`. The summary test is also being cut back to "the user or a saved employee" and loses its department and child-department checks. So the department view is no longer something these tests pin down. I drop that block so the test ends once the seven 张三 rows are checked, with the first row on `lastMonthDay(15)` at "09:00".

`next` is coming out of `PersonalQueryPortalTest`. Other tests, such as the range test, still call `next(...)` with no import, so it probably lives in a shared base such as `AppTestBase`, which I still need to confirm. That means dropping both static imports here. Then the test should compile and pass against only the employee-level records.